The shared base, MU and key-code modules this subfile program injects have been renamed or moved to new packages. The program still refers to them by their old names and packages, and still reads the base module's settings structure under its old field name, so it no longer builds against the updated modules. It needs to point at the modules as they now exist. Its behaviour must stay the same: the subfile screens, the article lookups and the member-keyed reads should work exactly as before, and other programs are being moved to the new names in the same way.

Among the shared modules this program injects, three are affected. One is `ua3MUB`, held as `mub`. One is `ua3Bua3`, held as `bua3`. One is `ua3KEY`, held as `keyModule`. It also imports `ua3DA8` from the `Bua3.gen` package. The subfile-control logic copies `bua3.b£1$ds.£rasdi` and the current member description `£uddmb` into the control record, runs it through `uia.£uia()` as EXFMT, or as WRITE when `*IN92` is off, and then copies the values back. The reload logic positions with `setll` and reads with `reade` on `jmrpr2`, using the member `£udmbr` from `mub.£udlda` and the article `w$cdar`. The path-walking code chains `jmrpr1` on the same member plus `jmfnfp` and `jmfpth`.

The module layer now uses new names. `ua3Bua3` is `BaseModule` in `module.base.gen`, and its first settings structure is exposed as `settingsDs` instead of `b£1$ds`. `ua3DA8` now lives in `module.base.gen`. `ua3MUB` is `MuModule`, still in `MU.gen`. `ua3KEY` keeps its name but now sits in `module.operations.gen`. Because the old types are gone, the old imports and field types leave this file unable to compile. No logic here is wrong. The program only has to follow the rename.

I will do the smallest mechanical update I can. I will change the four imports and the two injected field types, and rename `b£1$ds` to `settingsDs` wherever it is used. I will keep the field names `mub`, `bua3` and `keyModule` as they are. Renaming the fields might read more cleanly, but it would touch every statement that uses them and make the rename harder to review. JMRP30 is being updated the same way, keeping `£Mub` and `£B£`, so consistency points the same direction. Wrapping the new modules to keep the old names alive would add indirection that nobody wants. The imports for `ua3ATR`, `ua3IFART` and `ua3RITES` stay on `Bua3.gen`, because those classes have not moved.

One thing is easy to miss. The casts `(ua3MUB.ua3UDLDA)mub.£udlda.get()` name the outer class as a qualifier, so each becomes `(MuModule.ua3UDLDA)`, while the inner `ua3UDLDA` keeps its name. These casts appear in the EXFMT block, the WRITE block, the `setll` and `reade` key arrays, and both `chain` calls. Missing one would fail to compile, so the compiler will catch it, but I want all of them consistent. The `£rasdi` copy happens in both directions in both the EXFMT and WRITE blocks, so each block needs two `settingsDs` edits. `keyModule.£f12` is unaffected apart from its import. JMRP30 also reads `b£2$ds` as `paramsDs`. This program probably does not use that structure, but I will check for any other `b£` reference before I finish.

Other programs inject the same modules, and some of them (BREN20D and the C5 program) are being moved in the same pass. There are probably more callers elsewhere in the project. I will search the whole project for `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY`, `Bua3.gen.ua3DA8` and `b£1$ds` so that nothing is left pointing at the old names. I also still need to confirm that the DI bindings resolve `BaseModule` and `MuModule`.

For tests, the main thing to pin down is that behaviour does not change. A run of the program should still show `£rasdi` and the member description on the subfile control, and it should still write back any edits to them. Reloading the subfile should still list only the records whose member and article match, and it should still reset the totals `w$nimp` and `w$qimp` to zero. The parent lookup through `pathTable` and `jmrpr1.chain` should return the same article as before. Compiling cleanly against the renamed modules is the first check.